The payment-success screen's pay-result request, like other screens using the zhouyou HTTP library, refers to that library's callback and error types by short names such as g_2 and a_2. Their meaning is unclear, which makes the code hard to read and maintain. The request code should use the library's readable callback and API exception types, with no change in behaviour.

Today `loadPayResult` shows the loading indicator and calls `ShoppingModel.getInstance().getData` with `ShoppingRequests.paySuccess(orderId)`. It passes an anonymous `g_2` whose `onSuccess(Object)` hands the string to `parseResponse`. Its `onError(a_2)` hides the loading indicator and shows a toast: "请求错误" when the error is null, otherwise its message. The names `g_2` and `a_2` are unclear and say nothing about their role. I want the anonymous class to extend `com.zhouyou.http.callback.SimpleCallBack` and `onError` to take `com.zhouyou.http.exception.ApiException`. Only the imports and those two type references change; the callback bodies stay as they are.

Other activities use the same pattern and need the same swap: order details, splash, handout detail, customer service and bind account. HandoutDetailActivity writes the exception type fully qualified inside its signature, so that reference needs the full `com.zhouyou.http.exception.ApiException` name. I still need to check that `getData` on ShoppingModel accepts a `SimpleCallBack`, or the call won't compile. A test should check that the screen compiles and that on error the loading indicator is hidden. It should also check that a null error still produces the "请求错误" toast.